On devices or environments where GL is missing or fails, such as software rendering or a test runner, the maximum texture size query returns 0. Code that sizes pictures against that limit then treats every picture as too large, or cannot show it at all. When GL cannot answer, pictures should not be limited by texture size.

Right now getMaximumTextureSize in UtilOpenGL2 sets up EGL 1.4. It returns 0 when there is no display, when eglInitialize fails, or when eglChooseConfig finds no config. Otherwise it returns whatever glGetIntegerv put in maxSize[0], which can also be 0 if no context is current or the value never gets written. Callers probably compare picture dimensions against this number and downscale or reject anything larger. So 0 means "nothing fits", which is the worst possible fallback when the real answer is "there is no GPU limit here". I want one sentinel for "GL did not answer": Integer.MAX_VALUE, held in a private constant so all three early exits and the final return use it.

I'd rather not move the fallback into every caller. Fixing the source keeps one meaning for the return value. I'll treat any non-positive maxSize as "no answer", not just an exact 0. The EGL 1.0 version in UtilOpenGL1 has two of these early returns and needs the same treatment. Callers that multiply or add to the returned size need a look, because MAX_VALUE could overflow there. A test under Robolectric, where EGL cannot answer, should pin down that the method returns Integer.MAX_VALUE and that a large picture still loads unscaled.